The tile-drawing routine in the game logic picks what to draw for each tile type by matching raw hexadecimal numbers, and it rejects out-of-range types against another bare number. Anyone reading or maintaining it has to keep a mental table of which number is a boulder, a firefly or an outbox. If a tile type is renumbered or added, this routine quietly drifts out of step with the rest of the game. It should refer to tile types by their names so it is readable and stays consistent. What it draws must stay exactly the same.

Right now drawTile rejects any type below 0x00 or at or above 0x2e, logging "drawTile called with index" and returning. It then switches on literal values: 0x00 and 0x29 share the empty-space drawing, 0x01 is the boulder, 0x04–0x07 the butterfly frames, 0x09–0x0c the explosion stages, and so on up to 0x2c for the nothing tile. The rest of the project probably already refers to these types by name, with SPACE, BOULDER, DIAMOND, EXPLODE and their numbered variants, plus a tile count, TOTAL_TILES. This routine is the odd one out. A reader cannot tell that 0x1e is a bomb or 0x25 a horizontal expanding wall without looking it up elsewhere.

I plan to replace each literal with the matching named constant and leave every branch body alone. The only other place a raw number carries tile meaning is the explosion frame calculation, (type - 0x09) * 4 + (frameCount & 0x03), which becomes type - EXPLODE. The range guard uses TOTAL_TILES instead of 0x2e. Everything else in the cases is animation arithmetic on frameCount, flagFrame, loc and logicFrameCount, not tile identity. The masks and shifts there, like & 0x07 and >> 2, stay as they are.

I could build a lookup table from type to a drawing strategy, or move each case into a method on a tile enum. Either one would change the structure of a long, stateful method that reaches into retroGfx, outboxActivated, bounceSequence and diamondSequence. It would also risk changing behaviour in a change whose whole point is readability. Swapping literals for names keeps the control flow identical and easy to review line for line against the old values.

Correctness depends entirely on each name having the value it replaces. TOTAL_TILES has to equal 0x2e, or the guard starts accepting or rejecting different indices. EXPLODE has to be 0x09, with EXPLODE1 through EXPLODE3 consecutive after it, or the srcOffsetY rows shift. I need to check each mapping: SPACE 0x00, STEEL_SPACE 0x29, SLIME 0x2b, NOTHING 0x2c, OUTBOX through OUTBOX2 as 0x22–0x24, and the others. Case labels must be compile-time constants, so these have to be static final primitives. If they are, the compiler flags any two names that collide on one value as duplicate labels, which is a useful extra check. Values with no case, such as 0x03, 0x2a and 0x2d, still fall through to whatever the switch does by default. I am not adding cases for them.

No other code should need to change. The constants are probably already visible in this class, but I will confirm that before relying on them. I also want to check that nothing else in the file still compares tile types against the old 0x2e bound, so the guard and any similar checks agree.

A test should call drawTile for every type from 0 up to TOTAL_TILES - 1. It should record which graphics getter is chosen and the resulting srcOffsetY for fixed frameCount, flags and loc. Both must match the values from before the change, including all four explosion stages. It should also pass -1 and TOTAL_TILES and confirm the error path logs and returns without drawing.